In the teacher feedback screen, editing the middle of the text makes the cursor jump to the end after every keystroke, so corrections are very awkward. The screen's view model also appears to be shared app-wide, so its state can outlive the screen. The caret should stay where the user types, and the view model should belong to this screen.

The TextWatcher's onTextChanged calls binding.content.setSelection(currentText.length()), which forces the caret to the end on every change. Editing or inserting mid-text therefore throws the user to the end. I'll set the selection to start + count instead, which is the position just after the inserted text. That value never exceeds s.length(), so it is always valid. When the length check reverts the text with setText, the watcher runs again with start 0 and count equal to the restored length, so the caret still ends at the end of the restored text. A test should type in the middle and check that the caret stays right after the inserted character, and should also check the over-limit revert.

In initReceivers, feedbackViewModel comes from getApp().getViewModelProvider(). That is probably an application-scoped store, so the same AppViewModel instance, and any leftover feedback state, survives across visits to this screen. I'll create a ViewModelProvider owned by this activity, using an AndroidViewModelFactory built from getApp(). AppViewModel probably needs the Application, so the plain default factory is not enough. The assignment stays in initReceivers so the submit click and the observer in initAdapters still find it set. A second test should reopen the activity and confirm it gets a fresh view model.